Guild times are shown wrong in several places. A guild's creation time arrives from the server in milliseconds, but the list row and the guild header read it as Unix seconds, so the "HH:mm创建" label is nonsense. The game detail page's society section labels each guild "yyyy-MM-dd签约" using the guild's creation time rather than the date it signed with the game. The popup menus on a profile, guild or game page also appear to offer a delete action even when there is nothing to delete. Times should match what the server means, and delete should appear only when it applies.

`DateUtil.formatTimeOfDay` currently treats its text as Unix seconds and multiplies by 1000 before formatting "HH:mm". The guild `createTime` the server sends is already in milliseconds, so the "创建" time on a guild row and in the guild detail header comes out far off. I am changing the helper to take milliseconds and format the value as is. The other route the code suggests is to divide at every call site and keep the seconds contract. But the only time-of-day input here is this millisecond field, so a helper that says "seconds" would invite the same mistake again. The doc comment and the parameter name change with the helper, so no caller can misread the unit. I still need to check every caller of `formatTimeOfDay` to make sure none passes real seconds.

The second bug is in `GameDetailFragment`. Its comment already says the sign time is in Unix seconds and is formatted before the "签约" suffix, but the code passes `guildBean.getCreateTime()`. The bean has no sign-time field at all. I am adding `signTime` with a getter to `GuildBean` and switching the fragment to it. It stays on `formatUnixSecondsString`, because this field really is seconds. So the two time fields carry different units, and the tests must make that visible instead of hiding it.

The third part is the delete entry in the shared popup menu (`tv_delete`). From the user's profile, a stranger should not be offered "delete friend". From a game page's guild menu there is nothing to leave or delete. After joining a guild, or after adding someone as a friend, delete must be there. I expect the visibility logic to live in the popup or its callers in files other than this test; those probably still need a look to see where the friend and membership state is available.

In `GuildsTest` I want each of these pinned down against the stub server's own data, not hard-coded strings. A small `millis(pattern, time)` helper formats a millisecond string with `SimpleDateFormat`, using the same local time zone the app uses. For Red Wolves I expect `Games.guilds.get(0).createTime` as "HH:mm" plus "创建", both in the list row's `tv_right_base` and in `GuildDetailActivity`'s header. When joining Guild S, the row's and the detail's `tv_right_base` must agree. On the game page, the first society item's `tv_base_item_describe` must be `signTime` with "000" appended, formatted "yyyy-MM-dd", plus "签约". Appending "000" in the test keeps the seconds unit explicit. The sign list row for Night Owls must show `createTime` as "MM-dd".

For delete visibility, the test opens the profile menu before adding the friend and expects `tv_delete` GONE, then cancels with `tv_cancel`. After adding, it expects VISIBLE before deleting. After joining Guild S, the guild menu must show delete. On the game page, the `iv_guild_menu` popup must hide it, then be cancelled so the flow carries on to `tv_game_more`.

Edge cases: a non-numeric or missing time still yields "" from the helpers, since `parse` returning null is untouched. A sign time that is absent now shows "签约" alone instead of the wrong date. The test needs `Games` imported from the stub server, and the stub's guilds probably need a `signTime` value in seconds, distinct from `createTime`, so that mixing the two fields up would fail the assertion.